The approved QC details screen fills its date field through a try/catch that quietly shows a blank on any failure. That clutters the binding code and can hide real faults. The date should be set directly, and date helpers nobody calls should go.

Today the tvDate text is built by passing qc.documentDate.toString() through Static.splitDate and then Static.convertYYYYMMDDTODDMMYYYY. The whole expression sits in a try/catch that returns " " on any Exception. Most of the other fields here use plain null-coalescing, so this one stands out. I expect the Static date helpers are, or are being made, tolerant of bad input, which would make the catch redundant. I still need to confirm that, because without the wrapper any throw from them will crash the fragment. I prefer leaning on the helpers over a local catch because one screen cannot fix formatting faults for every caller.

The main edge case is a null documentDate, which turns into the string "null". A malformed string is another. A test should show that both display without throwing and that a valid date renders correctly. Separately, Utils.gettingUnixTime looks unused, and I should check for callers before deleting it.